The follow and unfollow reply handlers call `actionHelper.update(...)` with a bare boolean to roll the follow button back after a failed reply. That name doesn't say what the boolean means. Rename the operation so each call reads as setting the followed state, making rollback intent obvious to readers.

Today FollowObserver checks for a failed reply with a code of "-1" or a message of "error". When that happens it shows the reply data and "关注失败", then calls `this.adapter.actionHelper.update(false)`. UnfollowObserver does the mirror image and calls `update(true)`. Both class comments describe the behaviour in terms of "update". The problem is only clarity: "update(false)" could mean "don't update" just as easily as "mark as not followed". The logic itself is fine, so I'm keeping the conditions, the toasts and the `expertBean` handling as they are.

I'm renaming to `setFollowed` because it matches `expertBean.setFollowed(true)` in the success branch, so UI and model use the same vocabulary. I'm not adding a separate pair like "markFollowed" and "markUnfollowed", because the boolean call sites stay minimal this way. The method itself and any other callers live in other files. Those, along with the Javadoc in both observers, need to change together. A test should pin down that a failed follow leaves the helper unfollowed and a failed unfollow leaves it followed.